The code in Main is full of bare magic numbers whose meaning readers have to decode. Examples are the raw ARGB literal used for the count button's text colour, the literal 0 passed as the mode to getSharedPreferences, and the literal 200 compared against HTTP response codes. The same habit shows up elsewhere in the app, such as the status-code checks in the schedule and cookie code and a milliseconds-per-minute multiplier. I want these values written as the named platform constants they stand for, so the code says what it means and is easier to review. Behaviour must stay exactly the same.

Main currently passes 0xFFFFFFFF to setTextColor on the count button. It passes 0 as the mode argument in both getHeaderTag and getHeaderImage when opening the cylara_app_preferences file. The two network paths compare getResponseCode() against 200 before reading the stream. Every one of these numbers already has a platform name with the identical value: Color.WHITE is opaque white, MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK is 200. So swapping them in changes nothing at runtime and only improves readability. Color needs an import in Main if it isn't already imported, and I still need to check that. MODE_PRIVATE comes through Activity, and HttpURLConnection is already used right there.

I'm using the constant that belongs to the API being called rather than a local static final. A local constant would just rename the number again. The platform constant also ties the check to the class that returns the value, so HTTP_OK goes with HttpURLConnection. The same rule applies in the sibling files. The schedule service uses HTTP_OK and DateUtils.MINUTE_IN_MILLIS, which is 60000, the same as the literal it replaces, and it needs that import. CookieStore talks to the Apache HttpResponse, so its check uses HttpStatus.SC_OK rather than the java.net constant, and it gains that import too.

There are no edge cases in the logic. Comparisons stay strict equality to 200, so other 2xx codes are still treated as failures, exactly as today. A test can't easily observe anything new here. What matters is that everything compiles with the new imports, that the existing network and preferences paths keep working, and that the count badge still renders white text.